The arrow path setup in ArrowDrawable is harder to read than it should be. A one-off local holds the stem width factor, and the variable for the vertical offset of the stem's base is named dx even though it is a vertical distance. I want it cleaned up so the geometry reads correctly, with the rendered arrow unchanged.

When the bounds change, the draw code rebuilds the path. It computes the stem width `size` as w times 30 over 225, going through a local `mediumX` that is used only once. It then takes size divided by cos 45 and stores it in `dx`, and subtracts that only from `h` to place the two points where the stem meets the arrowhead. So the value is a vertical offset, and the name `dx` misleads anyone checking the geometry.

I will fold the constant 30 straight into the `size` expression and rename `dx` to `dy`. Integer arithmetic is unchanged, because `w * 30 / 225` evaluates exactly as before. Every other point of the path stays the same. No behavior should change, so there is no edge case to handle. A useful test is a rendering or path-bounds check at a few widths, confirming the arrow's outline is identical before and after.